The immunisation content update has two problems. When the downloaded JSON matches the stored copy, the app reloads the profile file, not the file being checked, so other content may be reloaded wrongly. The last-update date sent with the request is formatted in the device's local time zone, but HTTP dates must be in GMT. Both should be fixed so update checks behave correctly for every file and every device locale.

In the branch where compareString finds the old and new JSON identical, the code calls readProfileJsonFromFile() on the ImmunisationManager, whatever jsonName is being processed. Every other path here is already parameterised by jsonName, including writeJsonToFile(newJson, jsonName). So for a non-profile file the unchanged content is never reread from disk, and the profile is reread for no reason. I want readJsonFromFile(jsonName) instead. I still need to confirm that the manager has that method and that it handles every JsonFileName value the way the profile-specific method handled the profile.

getLastDateUpdateString builds a SimpleDateFormat with Locale.US, which keeps day and month names in English. But the formatter uses the default time zone, so both the clock time and the "z" zone name follow the device. HTTP dates require GMT. Setting the formatter's zone to TimeZone "GMT" is the smallest fix and needs only the TimeZone import. A test should format a known millisecond value under a non-GMT default zone and check that it yields the GMT string with "GMT" as the zone. A second test should check that an unchanged non-profile file is reloaded by its own name.